The ad type key constants are inconsistent: each format has an upper-case name, and two formats also have a duplicate alias. Integrators want exactly one lower camel-case key per format (banner, nativeAd, mrec, interstitial, rewarded, openAds), so there is one clear name for each format.

Today AdTypeKeys exposes BANNER, NATIVE, MREC, INTERSTITIAL, REWARDED and OPEN_ADS. Each one takes its value from the matching AdFormat entry through getPrilaRenCase; that method name is unclear, but its output is what the keys carry. NATIVE_AD and APP_OPEN are only aliases for NATIVE and OPEN_ADS. So one format can be named two ways, and the upper-case style does not match the wanted public naming. I will give each format one lower camel-case constant and drop both aliases. The native key has to be nativeAd, because native is a reserved word in Java.

The string values do not change. Each new field reads the same AdFormat getter as the field it replaces, so anything that compares against these values keeps working. Only the identifiers break. Every reference to the old names, and to NATIVE_AD and APP_OPEN in particular, still needs a look and probably an update. A test should pin down that each new constant equals its AdFormat getPrilaRenCase value.